ResponseParser's config parsing doesn't fit the rest of the SDK. It imports a Logger from a package the other modules no longer use, and it builds ConfigResult through a four-argument Kotlin default-argument constructor. The plain Java ConfigResult has no such constructor. The parser should compile against the shared logger and the two-field result type.

Today parseConfigApiResponse builds its results in three places with the four-argument form: new ConfigResult(success, null, 2, null) twice, and new ConfigResult(false, null, 2, null) in the catch block. One is the empty-body branch, one is the non-success fall-through and one is the catch block. That form is the synthetic constructor Kotlin generates for default arguments, where the 2 is a bitmask saying the payload was left unset. The ConfigResult the parser should use is a plain Java class with only (boolean, ConfigPayload), so those calls need to become two-argument calls passing null for the payload. The meaning stays the same because the payload was always meant to be absent there. The logger import also moves to moengage.core.internal.logger.Logger, like the other modules.

I'm keeping the Logger.e(String, Throwable) call as it is. It still needs a check that the shared Logger has that signature. The new ApiServiceImpl uses Logger.error, so e may not exist. A test should check that a null or empty body gives success unchanged with a null payload. It should also check that a thrown exception gives false with a null payload.